OmojiContainerActivity cannot currently get its dependencies from the user-info component. When the activity asks for injection, the component finds no injector for it in its dispatch map, so the lookup fails (the map's comment says this throws IllegalArgumentException) and the activity never gets values such as its pad flag. The activity's module also declares its subcomponent and factory only against raw Object types. The activity should be injectable like the other screens the component serves, with its pad flag set from the client component, and UserInfoProvider injection should keep working unchanged.

Today the core component's dispatch map holds a single entry, UserInfoProvider mapped to userInfoProviderSubcomponentFactoryProvider, built with a size hint of 1. The comment above it says the map is looked up by exact class and that an unknown class throws IllegalArgumentException, so any call to inject OmojiContainerActivity through this component fails at runtime. The module already has an abstract bindAndroidInjectorFactory for the activity's subcomponent factory, but nothing in the component provides or implements that factory.

The module type is part of the problem. OmojiContainerActivitySubcomponent extends raw AndroidInjector and overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object). A component implementation written against those signatures would have to cast from Object and could not call a members injector typed to the activity. I plan to parameterize both on OmojiContainerActivity. The explicit overrides then go away, because the inherited generic methods already give inject(OmojiContainerActivity) and create(OmojiContainerActivity). I could keep the raw types and cast inside the implementation, but that hides type errors and does not match how UserInfoProvider's subcomponent is typed.

In the component I'll follow the pattern UserInfoProvider already uses, rather than having the activity set its fields by hand, so the dispatch map stays the single place that decides what can be injected. That means a provider field for the new factory and an anonymous Provider in initialize that returns a new stateless OmojiContainerActivitySubcomponentFactory on each get(). It also means a map entry keyed on OmojiContainerActivity.class, with the size hint raised to 2 to match the two put calls. The factory calls Preconditions.checkNotNull on the instance and returns an OmojiContainerActivitySubcomponentImpl. The impl's inject passes through to a private injectOmojiContainerActivity. That method sets the one member the activity inherits, calling BaseAccountActivity_MembersInjector.injectMIsPad with htClientComponent.isPad(). The impl constructor receives the activity but keeps no state, because nothing else needs it.

I also need imports for the new module class, OmojiContainerActivity, and BaseAccountActivity_MembersInjector. The comment on the map still talks about 22 put calls, which doesn't match either the old or the new count. That is probably stale and worth a look, but it doesn't affect behaviour. I should also check whether the activity declares its own injected fields beyond what BaseAccountActivity provides. If it does, the impl has to set those too, because as planned it only sets mIsPad.

For edge cases: lookup is by exact class, so a subclass of OmojiContainerActivity would still fail unless it gets its own entry. Put order doesn't matter. A null instance passed to create fails fast through checkNotNull instead of failing later inside injection. Each get() returns a fresh factory and each create returns a fresh impl, so nothing is shared between activity instances.

A test should launch or construct OmojiContainerActivity and inject it through this component's AndroidInjector. It should check that no exception is thrown and that mIsPad equals what the client component's isPad() returns, for both true and false. It should also confirm that UserInfoProvider still resolves through the map and is injected as before, and that the map contains exactly the two expected keys.